The continuous-service pre-payroll test in HomeTest repeats the whole setup for reaching Home by hand: setting the periods around today, signing in, following the payroll entry into HomeActivity, and idling the main looper. It does this only because it has to change the company's data between setting the periods and signing in. I want tests to be able to reach Home through the shared helper while still changing backend data at that point, so the setup lives in one place.

Right now `home()` calls `periodsAroundToday()`, then `signedIn()`, then follows `payrollEntry()` to `HomeActivity`, then idles the main looper for two seconds. `inThePrePayrollDaysOfContinuousServiceTheNextPeriodShows` can't use it. It has to flip `isContinuousServiceEnable` on company-1 and set the current period's `prePayrollDate` to yesterday. That edit must happen after the periods are reset and before sign-in, because the data probably loads when Home starts. So the test copies the helper's steps inline. If the helper changes later, for example a different idle duration, this test would drift from it.

I'll give `home` an optional `adjust` lambda that defaults to doing nothing. It runs right after `periodsAroundToday()` and before `signedIn()`. Existing callers stay as they are. The test becomes a trailing-lambda call, and the `UNCHECKED_CAST` suppression stays because the cast on `currentPeriod` moves into the lambda unchanged. I considered having tests modify the backend before calling `home()`, but `periodsAroundToday()` inside the helper would probably overwrite the period data, so the hook must sit inside the sequence. I'll update the KDoc to say `adjust` runs after the periods are set. The test's assertions stay the same: `nextPeriodCard` is visible and `prePayrollMessage` starts with "Tu siguiente nómina es el ".